The animation timing constant and field in the sprite classes are named "FPS". They actually hold a minimum gap in milliseconds between frames, so 40 means at most 25 frames per second. A doc comment has to warn "despite the name". The public listener field is misspelled as animationLister. These misleading names invite mistakes such as raising the value to speed up an animation. The names should say what the values mean, with the typo fixed.

Today AnimatedSprite keeps animationFps, which defaults to DEFAULT_ANIMATION_FPS = 40. The update logic compares timeNow - savedTime against it with >=, so the value is a frame interval in milliseconds, not a rate. Only its comment explains that. The same-named constant also lives in Sprite and in Timing. I am renaming all three to DEFAULT_ANIMATION_FRAME_MILLIS and the field to animationFrameMillis, so the name carries the unit and the "despite the name" caveat can go. I am not changing the value to a real FPS and deriving the interval, because that would change behaviour and every caller's meaning. A rename keeps the number 40 and the comparison exactly as they are.

The listener field animationLister becomes animationListener. The initAnimationParams parameter already has that name, so the assignment needs this. to avoid assigning the parameter to itself. The onAnimationEnd call in update switches to the new field. The field is public, so any subclass or caller that sets it directly probably needs updating, along with any subclass that reads animationFps. I still have to search for those uses. In the same cleanup, ResourceManager's createSmallerBitmap2 loses its stray suffix, and its one caller changes with it. A test should pin down that a 40 ms default still advances at most one frame per update, and that the listener fires once index reaches numFrames.